The value holder class no longer fits the rest of the code base. Other files now use the library types directly: Volley's Request and Response, Gson's JsonIOException, and appcompat's MenuBuilder. The shared interfaces it implements have changed their signatures, including the menu callback and the page/view command method. Several in-house helpers it still imports are going away or have moved to new packages. As a result the class no longer compiles. It needs to build against the current types and interfaces while behaving exactly as before: response delivery, menu handling, EnumSet creation, aspect-ratio reset and scheduler config.

ValueHolder is a multi-purpose class whose behaviour depends on `kind` and on what `mObjects` holds. Many of the types it talks to are thin in-house wrappers. QueuedRequest and RequestResult wrap a network request and its result. Completion is the finish callback. HandlerDispatcher runs tasks on a Handler. MenuModel stands in for a menu. JsonStateException is the error raised for a bad EnumSet type. Clock is the scheduler's time source. The rest of the project has moved to the real types. The new MenuCallback interface takes MenuBuilder, and neighbouring holders already throw com.google.gson.JsonIOException and take MenuBuilder. Every override and import here that still names the old types is now a compile error.

The fix is to retarget each use rather than add adapters. Keeping the wrappers alive just for this class would leave two parallel vocabularies. postResponse will take a Volley Request<*>, a Response<*> and a plain Runnable. It still marks the request delivered and adds the "post-response" marker before building the task. The TaskRunner it builds now comes from app.nativelib and is still made with kind 12. The kind 6 constructor will wrap its Handler in the HandlerExecutor from camerainfo instead of HandlerDispatcher(handler, 1), and postResponse casts `mObjects` to the same type. The constructor and the cast have to change together, or the first response posted will fail with a ClassCastException. I still need to confirm that HandlerExecutor posts to the given handler the way HandlerDispatcher did.

The interface changes drive the renames. onPreviousPage becomes `perform(view)`, and its body stays the same: the index comes from the view, the move goes to the pager in `mObjects`, and it returns true even while user input is disabled. onMenuItemSelected and openMenu take MenuBuilder, to match MenuCallback. The openMenu overflow toggle through ToolbarMenuHost is unchanged.

The remaining items are mechanical moves. The scheduler config `get()` casts the provider's value to measurement.TimeSource instead of Clock. The session error path gets its main executor from CommandFactory.mainExecutor() instead of CameraExecutors.mainThread(). Checks now comes from core and SessionQuirk from app.quirks. FixedAspectRatioFrameLayout now exposes `mAspectRatioWidth` and `mAspectRatioHeight` instead of `widthRatio` and `heightRatio`. The reset from the inapp width and height integer resources still happens on every show. The EnumSet factory throws JsonIOException with the same "Invalid EnumSet type: " message for a non-parameterized type and for a non-Class argument. Its comment still names JsonStateException and probably wants a look.

Three edge cases need care. Callers that catch the old exception type around EnumSet or EnumMap creation must be moved to JsonIOException too, or the failure will pass their handlers uncaught. Callers of postResponse now have to pass a Runnable and real Volley objects. Any implementer or caller of the old onPreviousPage name also has to follow the rename. These sites are in files I have not yet gone through.

Tests should pin down four things. First, postResponse marks the request delivered and adds "post-response" before the task is executed, and the task runs on the handler given to the kind 6 constructor. Second, a raw Type and a ParameterizedType with a non-Class argument both raise JsonIOException with the expected message, while a valid enum argument yields an empty EnumSet. Third, `perform` returns true even when user input is disabled. Fourth, onMenuItemSelected returns false for any MenuBuilder.